When a file is deleted locally, the sync drops it from the local list and map before the delete request reaches the server. If that request fails, the server keeps the file and the delete is never retried. The local entry should stay until the server answers.

In the sync loop, a file marked with isDeleted() is removed through the iterator, taken out of localFileMap and added to deletedFiles before HttpHelper.get is called. So a network error, an exception or a failed result still leaves the file gone locally, and nothing tries the delete again on a later pass. The order is the whole bug. The fix is to do those three steps only in the branch that runs once the request has come back and is not treated as a failure. That is the else branch before the JSON body is parsed. The failure branch and any exception from the request then leave the entry in place for the next pass.

Calling it.remove() inside the try is fine, because it.next() has just been called and nothing else removes from the iterator in between. The removal comes before the errorCode check, so a reply whose body reports ERROR still drops the file. I should look at what that existing handling does with deletedFiles. The iterator and map stay in step, and I don't expect other code to need changing. A test should fake a failing HttpHelper.get and confirm the file stays in the list and map and is not added to deletedFiles. It should also check the success case, where all three updates happen.